The response callbacks in our activities use parameter names that say nothing, such as arg1, arg2 and tag3, and in one screen a parameter called "message" actually holds the request tag. This makes the handlers hard to read and easy to get wrong. Every implementation should name these parameters after what they carry, consistently across all screens, with no change in behaviour.

In PrepareChargeActivity, responseSuccess checks for the "get_ready_info" tag. If arg2 equals "success", it shows the start-charging toast and sends message 5 at once. Otherwise it toasts arg2 and leaves message 6 scheduled, so polling continues. So arg2 is really the status or reply text, and arg1 is the raw response. In responseError, arg1 is the error message. The empty responseListSuccess overloads also take a status as their second argument. I'll rename these to tag, response, status and message. Java overriding does not depend on parameter names, so only the method bodies change. The toast of status in the non-success branch keeps its current behaviour.

The same renaming has to be applied to every other implementor so the names agree everywhere: ChargeDetailActivity (including comments that mention "message tag" and tag3), MsgActivity, CompleteActivity, RefundRecordActivity, MyCouponActivity and others. The view interface declarations probably deserve the same names, which I still need to check. Tests should confirm that behaviour is unchanged: a "success" status on get_ready_info sends message 5, and any other status is toasted as-is.